The provider factories do their null checks on module return values through a helper in the `unnamed` package. That is an odd, project-local dependency. These factories should use the standard Dagger runtime check instead, so they rely on the same library as the rest of the dependency-injection code and the stray helper can go.

Today `bonusesProgram` in `RepositoryModule_BonusesProgramFactory` calls `instance.bonusesProgram(apiClient, storageProvider, balanceRepository)`. It passes the result to `NullChecks.checkNotNull` from `unnamed` and then returns it. Many sibling factories do the same: the dispatcher, network, repository, KMP and app module factories. The name of the `unnamed` package is unclear, and it ties generated-style factory code to a helper that doesn't belong to Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the natural choice here, so I will swap both the import and the call. I won't write a new local helper.

The behaviour should stay the same. A non-null repository is returned unchanged, and a null result from the module still fails fast. The exact exception type and message may differ from the old helper, which still needs a look if anything relies on it. The other factories get the same treatment, and after that I should search for any remaining `NullChecks` uses before deleting it. A test should check that a null module return throws and a non-null one passes through as-is.